The event details screen does not build against the rest of the app. It still refers to an old layout name, an old binding class, a bundle helper with an unclear name from an unrelated library, setter calls the view model's request values no longer offer, and a listener callback the action-listener interface no longer declares. The screen should compile and behave as before: it inflates its layout, starts loading the event or show, logs the screen view with the event's name, and hides sharing and terms for shows. The guest sign-up dialog's button should take the user to the login screen.

Today `EventDetailsActivity` inflates `R.layout.event_detail` into `EventDetailBinding` and fetches `EventListingViewModel` with `ViewModelProvider(this)[EventListingViewModel::class]`. In `onResume` it calls `commit(...)` on `eventIdData` or `showIdData`. For a show it also hides `contactLabel`, `webView` and the share image. It logs the screen view through `f_2.h(...)`, a helper from a `datastore.preferences.protobuf` package whose purpose is unclear. It also overrides `onSessionExpired` from one of its interfaces to restart `LoginActivity`.

None of these calls line up with the current code. The layout is now `activity_event_details` and the binding class is `EventDetailBinding3`. The view model's requests are plain `MutableLiveData`, so they have no `commit`. `ActionListener` probably now declares `onAction` instead of `onSessionExpired`, so the existing override no longer compiles. The screen also reads `event?.eventDisplayName` and the location visibility flag, which now come from extension properties in `app.defect`, so I need to import `eventDisplayName` and `isEventLocationVisibility` from there.

I import `EventDetailBinding3` under the alias `EventDetailBinding`, so the field type and the rest of the body stay as they are. Renaming every use would touch more lines and gain nothing. I replace the unclear bundle helper with `bundleOf(SCREEN_NAME to "EventDetailsActivity")`, keeping the `apply { putString("event_name", ...) }` that follows it. I assign `.value` on the LiveData and use `::class.java` in the provider lookup, which matches what `EventListActivity` now does. I keep `onSessionExpired` as a plain public method, since other code may still call it. The new `onAction` override simply delegates to it, so the guest sign-up button still goes to login through one path.

The edge cases stay as they were. `eventId!!` is reached only after the `isNullOrBlank().not()` check. The show branch runs only when `showId` is non-null, and the existing comment about `hasExtra` explains why a missing show id must not become 0. The `?: 0` on the value assignment is redundant but harmless. `value =` must be called on the main thread, which `onResume` is.

The extension file already gives `getBinding()` and `guestModeSignUpDialog` access to `binding` and `registerEventDialog`, so those fields need to stay reachable. I still need to check `ActionListener`'s exact signature and whether anything else calls `onSessionExpired`. A test should pin down four things. Launching with an event id sets `eventIdData`. Launching with only a show id sets `showIdData` and hides the contact label and web view. The analytics bundle carries the screen name and `event_name`. `onAction` restarts the login screen.